The picture bucket browser passes its loaded data around under two separate cursor types. PictureStore builds a BucketCursor, but the fragment's loader callbacks and the PictureAdapter expect a PictureCursor. Both are really the same thing: a cursor over the shared file-cursor column layout. We want one cursor type used from the store, through the loader, to the grid, so the types agree and there is less duplicated code to maintain.

Right now the fragment's BucketLoaderCallbacks casts the raw loader result to PictureCursor in onLoadFinished. It declares onCreateLoader as returning Loader<PictureCursor>, hands the data to adapter.setCursor, and BucketLoader.queryPictures returns a PictureCursor. Meanwhile PictureStore.getBuckets builds a BucketCursor from FileCursorContract.Columns.columnNames. That cast only holds if the two cursor types line up. The adapter already reads columns by fixed index: 1 is the label, 2 the uri, 4 the thumbnail uri, 5 the count, 6 the file type. So the specific subclass adds nothing. I will use FileCursor everywhere: the store's return type and constructor, the adapter's field and setCursor, and the fragment's loader generics, cast and queryPictures.

I will keep the raw LoaderCallbacks and the cast for now and only change the type, so this stays a rename and not a refactor of the loader. Passing null to setCursor should still empty the grid, because getCount returns 0. Any other users of PictureCursor or BucketCursor still need a look before those classes can go. A test should check that getBuckets returns a FileCursor the adapter accepts, and that the label and count show at their expected indices.